The payment screen crashes when the saved list of store products has no entry whose id matches the plan's product id. In that case the screen should not crash. It should fall back to showing the price that came from the server.

In PaymentScreenPlanCallback, the saved pro plan JSON is parsed into a list of InAppProduct and stored in activity.products. When that list is non-empty, the code filters it by activity.paymentScreenPlanData?.productId and takes element [0] as formattedPrice. The size check only confirms the list is non-empty, not that anything matches. When nothing matches, the filtered list is empty and indexing it throws IndexOutOfBoundsException. The surrounding catch handles JSONException only, so the exception escapes.

I'll use firstOrNull with the same predicate and a safe call on productPrice. This keeps "first match wins" and returns null when there is no match. I prefer this to widening the catch, because a broad catch could hide real parse errors. A null formattedPrice probably makes the UI fall back to the server price, but the code that reads it still needs a look. A test should cover one matching product, several matching products, and none matching, with no exception thrown in any case.